The article detail screen's "more tools" sheet offers a "copy link" action, but no test exercises it. Today the article test only checks that the body, related items and hot comments appear, and that the article is cached for offline reading. A reader who copies a link expects the clipboard to hold that article's address, and a regression here would go unnoticed. The article test should also cover copying the link from the more-tools sheet and confirm the clipboard holds a link to that article.

The article test, articleShowsBodyRelatedAndHotComments, opens article "10002" and takes only the decor view from open(). It waits for the body and the hot comments, then asserts what CacheManager has cached. It never touches the top bar's extra button, top_other, which opens the more-tools sheet. To drive that sheet I need the Activity itself, so I keep the result of open() in a variable rather than going straight to its decor view. I can find the sheet through the support FragmentManager by the tag "PostNewMoreToolFragment". The cast to FragmentActivity probably holds for this screen, but I should confirm that. The sheet shows asynchronously, so I wait until the fragment exists and is resumed before I read its view. Clicking too early would find nothing, or a view that is not laid out yet.

For the click I use the existing click helper with the share_to_copy_link string. I match the label rather than a view id, so the test follows what the user sees and not the layout details. Then I read the primary clip from ClipboardManager. I assert only that its text contains the article id, "10002", and do not match the exact URL. The URL's host and format probably come from configuration, and a check that narrow still proves the right article was copied. The new imports are ClipboardManager, FragmentActivity and FragmentManager.